Configuration lookups use bare numeric indexes: sc_.getBoolean(135) for thread debugging and sc_.getBoolean(159) for deliberately dropping outbound messages. Nobody can tell which setting is meant without the configuration table open. The call sites should name the setting they read so the code is readable and safer to maintain.

In this communication class, run() calls sc_.getBoolean(135) to decide whether to log "Comm:run():yielding" before yielding. send() checks sc_.getBoolean(159) to turn on the fault-injection path that drops outbound messages at certain sequence numbers, using cd_.getMsgSequenceNumOut(). Both numbers are magic indexes. The same pattern repeats across the comm, statistics, UI, system and main threads, so a typo or a renumbered table would pass unnoticed. I'm swapping each literal for a named constant on CoppeliaConfigurationData: DEBUG_THREADS for 135 and DROP_OUTBOUND_MESSAGE for 159. I'm not adding per-setting accessor methods, because that would widen the configuration API far more than needed.

Behaviour must not change. Each constant has to equal the old index exactly, and the drop logic stays as it is. The other threads get the same replacement for their indexes, such as COMM_MODE, LOCAL_PORT, GC_INTERVAL and AUTOCONNECT. A test should assert the constants' numeric values so the mapping stays pinned.